The fragments look up their views with `findViewById(...)` followed by a cast to the view type, sometimes nullable and sometimes not. The compiler and IDE flag these casts as redundant, and one formatting result in `InfoFragment` is cast to `String?` though it is already a string. The warnings bury real ones and the style is inconsistent across `InfoFragment`, `KundaliLagnaFrag`, `KundaliSuryaFrag` and `KundaliNavmanshaFrag`. I want these lookups written as the typed view lookup the Android API already offers, with the redundant cast dropped. What each screen shows and when should stay exactly the same.

Right now every view lookup in `InfoFragment` has the form `requireView().findViewById(R.id.x) as SomeView`, or `as SomeView?` where the result is then used with `?.`. This covers the address button, the address and lat/lng labels, the date-time label, the panchang response fields, the `topheader` layout, the scroll view and loading image in the nirayana callback, and `imageView9` for the mangal dosha icon. `findViewById` is already generic over the view type, so the cast only gives the compiler a type argument it could be told directly. Separately, `dayName = outputFormat.format(inputFormat.parse(inputText)) as String?` casts something that is already a string, and the IDE reports that cast as useless.

The fix I'm going with is to pass the type argument, as in `findViewById<TextView>(R.id.textViewTithiResponse)`, and to drop the cast on `dayName`. The other option the code suggests is to keep the casts and suppress the warnings. That keeps the noise in the source and leaves two ways of writing the same lookup. Going the other way and making every result strictly non-null would change the behaviour at the call sites that use `?.` today, and I don't want that in what should be a mechanical cleanup.

Nullability is what needs care. With `as TextView?` the variable is nullable and the `?.` calls skip silently if the id is missing. With the typed lookup the result is a platform type. Writing `add?.text`, `btnSelectAddress?.setOnClickListener`, or `findViewById<ImageView>(...)?.visibility` still does a null check, so those paths keep their skip-if-absent behaviour. For the non-null casts, such as `latlng`, `datetime`, the panchang fields and `topheader`, a missing view used to throw at the cast. It will now throw at the first dereference on the next line. That is one statement later in practice, and it stays a crash either way. I won't claim it becomes anything gentler.

The callbacks keep their `if (view == null) return` guards ahead of the lookups, and the nirayana one still hides the progress bar in that case. I'm not touching those guards, because they are what keeps `requireView()` from being reached after the view is gone. The `dayName` path keeps its try/catch unchanged. The catch still logs `e.message!!`, which can itself throw when the message is null. That is outside the scope of this cleanup and worth its own look. Dropping `as String?` doesn't affect it.

The same pattern appears in `KundaliLagnaFrag` and `KundaliSuryaFrag`, each for `constraintLayout10` inside its response callback, and in `KundaliNavmanshaFrag`'s `onCreateView` for the date/time text views and `btnFindKundali` on the inflated view. I'll convert those too so the codebase has one way of doing a lookup. It's worth grepping the rest of the project for `findViewById(` followed by `as` to catch any stragglers, and for other redundant casts on results that are already typed.

There isn't much for unit tests to pin down here. The real check is that the project compiles with these warnings gone and no new ones. Then I'll exercise each screen: the info screen should still fill the address, lat/lng and date-time labels. It should reveal `topheader` and fill the panchang fields on response, swap the loading image for the scroll view on the nirayana response, and show the remove or tick icon depending on whether MANGALDOSHA is empty. The Kundali tabs should still show `constraintLayout10` once data arrives. Leaving a tab before its request finishes should still drop the response quietly rather than crash.